The wave wallpaper engine and the shake detector are hard to read in a few places, and it slows down anyone who maintains them. The once-per-engine flag that guards the launcher check is named as if it were about a rating request. Locals in the heart-tint drawing have placeholder names. The moon position is computed with throwaway initial values. There are also redundant casts, a stray semicolon and a misspelled interval variable. I'd like these cleaned up so names match what the code does. Drawing, preferences, the launcher check and shake detection must behave exactly as they do now.

This is a naming and tidiness pass. Right now, when the engine becomes visible, it posts the frame task and then runs a one-time block. If `LauncherCheck.isLauncherInstalled(service)` is true, the block builds a `com.go.livewallpaper.action.hide_theme_icon` intent. Otherwise it calls `DownloadGuide.showGuide` with the application context, the package name and the `GOLauncherGuider` class name. Either way it sets `rateRequested` to true. Nothing in that block asks the user for a rating, so the name misleads anyone who later reasons about when the guide shows. I'll rename the field to `launcherChecked` at its declaration, its read and its write. The once-per-engine semantics stay exactly as they are.

Preferences are read with `Integer.valueOf((String) p.getString(...))`. `getString` already returns a `String`, so the casts add nothing, and I'll drop them. The call still throws `NumberFormatException` on a non-numeric stored string, just as the comment above it says. I'm not changing that here. The same goes for the `screenHeight > 480` bump to `bubbleSize`. In the touch handler, `int bubbleIndex = 0;;` has a doubled semicolon. It's harmless, but it looks like a typo, so it goes.

The heart drawing builds a colour matrix in two places, inside the bubble branch and again further down. Each time the locals are `test` and `cit`, which say nothing. I'll call them `tint` and `colorMatrix`, since the array is the tint matrix and the object wraps it. The comment already explains what the matrix does: each RGB channel is offset by the tint channel minus 255, and the alpha row is the identity. Because the two blocks are near copies, a shared helper that builds the filter from a tint colour is tempting. I'm holding off on that. Folding them together means checking that both sites feed the same tint inputs and reset the paint the same way. Keeping this pass to pure renames means nothing about the rendered colour can change.

The moon drawing first sets `x = 0` and `y = service.screenHeight / 9`, then overwrites both. The `x = 0` is dead. The `y` value is only used as an intermediate in `-(210 - y)`. I'll declare both directly as `x = -(196 - screenHeight / 20)` and `y = -(210 - screenHeight / 9)`. Integer division happens at the same points as before, so the result is identical. With a height of 800 that gives -156 and -122, which matches the existing comment, so the comment stays valid.

In the shake detector, `timeInteval` is misspelled. I'll rename it to `timeInterval` in all three places it appears: its declaration, the `> intervalMs` comparison and the speed divisor. The logic is untouched. Deltas are still summed before `Math.abs`, the result is still divided by the interval and scaled by 1000, and it is still compared against `shakeThreshold`. I should still search the project for any other references to the old field name `rateRequested`, and for any reflection or serialization that might touch it. I expect none, since it's a private field.

Since behaviour shouldn't move at all, tests should pin down the existing outputs. The moon offset for a few heights should match the current formula, including 800 giving -156 and -122. The launcher block should run once per engine no matter how many visibility changes follow. The heart colour filter should produce the same matrix values for a given tint. For the shake detector, an event within the interval should be ignored, and the speed calculation should be unchanged.